In the compass view's drawing code, one local variable called `colorIndex` is used for two unrelated things. It first holds the label color for each direction abbreviation, which is an actual color and not an index. It is later reused to hold the canvas save count for the center icon. This is confusing to read and easy to break. Please clean this up without changing what gets drawn.

Right now `onDraw` declares `int colorIndex = 0` before the direction-label loop. Inside the loop it assigns `northColor` at index 0, `accentColor` at index 8, and `neutralColor` everywhere else, then passes the value to `textPaint.setColor`. So the variable holds a color value, not an index. Further down, the same variable receives the return value of `canvas.save()` before the arrow icon is rotated and drawn, and then it is passed to `canvas.restoreToCount`. The only reason it works is that both values are plain ints. If someone later changes the loop, or reads `colorIndex` after the icon block expecting a color, they get a save count by surprise.

I'll rename the loop variable to `labelColor` so the name matches what it holds. I'll also give the save count its own local `saveCount`, declared at the point of the `canvas.save()` call. I'm not collapsing the branch ladder, even though the `i % 4 == 0` branch and the else branch both pick `neutralColor`. That would be a separate change, and this one should stay a pure rename and split with identical drawing. The rename touches only this method. Existing rendering checks, if there are any, should still pass, and the rotate/restore pairing stays balanced.